Clicking a search result row in SelectableLocationListItem should hide the keyboard and send SearchLocationClicked for that row. Today that click goes through a catch-all, kind-numbered ScopedLambdas class alongside unrelated handlers like the home back handler. That makes the search click hard to find and easy to break. The click should have a clear, dedicated home with the same behaviour.

Right now SelectableLocationListItem remembers an onClick built as sharedui.ScopedLambdas with keyboardController, searchActionSink, locationItem and kind 29. It casts that to ScopedLambdas when passing it to p_2.i for the clickable modifier. Inside ScopedLambdas, kind 29 hides the keyboard and sends SearchLocationClicked wrapping the DetailedLocationItem. Kind 2 handles the drawer back press, and any other kind throws. Picking behaviour by a magic integer inside one shared class is the problem. A typo in the kind number would only show up at runtime as IllegalStateException. I'll build the callback as app.ui.flows.ActionCallback with the same three captures and kind 0. The remember logic stays as it is: the invalidation check on dirty bits and keyboardController, and the empty sentinel. The cast in the p_2.i call has to change to match.

Then I'll delete case 29 and its header comment from ScopedLambdas, leaving kind 2 and the throwing default. I still need to check that ActionCallback's kind 0 really does hide-then-send with the same types, and that nothing else builds ScopedLambdas with 29. A test should click a result row and check two things: the keyboard hides, and exactly one SearchLocationClicked with that row's item reaches the sink. The non-clickable branch keeps plain indexed modifiers.